The binding class for the agent user manager detail screen maps its views to binding slots using raw numeric resource ids. These numbers only hold for one build of the resource table. Any change to resources can shift them and silently bind the wrong views or none at all. The mapping should refer to the views by their named ids so it stays correct when resources change. Sibling binding classes need the same treatment.

Right now the static block in AgentUserManagerDetailActivityBindingImpl fills sViewsWithIds with ten hard-coded integers for slots 1 to 10. Only slot 11 uses a named reference, com.selsavex.intelligentsteward.R.id.iv_back. The integers are generated resource ids, and they can change whenever a resource is added or removed. Once that happens, the lookup keys stop matching the real view ids in the layout. The slots then come back null or hold the wrong view. The existing comment says each id must be distinct, because a repeated put in the SparseIntArray overwrites the earlier entry. Named ids keep that rule visible and checkable.

I will import com.selsavex.intelligentsteward.R and replace each literal with its R.id name: title_bar, tv_worker_name, shadow_layout_57d, call_image, layout_top, tv_area, linear_layout_1d6, title_layout, tv_name_2 and btn_remove. The slot numbers and their order stay exactly as they are, so the field assignments in the constructor do not change. The iv_back line can keep its fully qualified form. I need to confirm the short R really resolves to that package and does not clash with another R. The sibling bindings need the same treatment: WorkerManagerDetail, AgentPersonalInfo, Setting, and OrderMultiToWrittenOff, where the include layout id also becomes R.layout. A test should inflate the layout and check that each binding field is non-null and has the expected id.